Surcharges applied to a ticket are not charged when the cart is paid. The amount due and the sales receipt leave them out, so the store under-collects. The ticket's surcharges should be charged on the cart total and recorded with the sale.

Today this store loads the catalogue with `api.fetchSurcharges()`, and only a `ResultState.Success` replaces the list. When a surcharge is applied, it builds an `AppliedTicketSurcharge` from the surcharge's id, name, `surchargeType` and value using named arguments. The checkout side is changing so that `chargeCurrentCart` takes a list of `AppliedTicketSurcharge`. It will compute surcharge lines on the cart total, add them into the amount due, and send them as `totalSurcharges` on the receipt request. The applied-surcharge types are also moving to Java-style classes with explicit getters, as `AppliedLineSurcharge` now has.

This store has to follow those changes. Kotlin cannot pass named arguments to a Java constructor, so the call becomes positional. I need to check that the order is id, name, type, value. The source method also becomes `getSurcharges`; I still need to confirm that `CatalogSource` declares it under that name.

A test should pin down four things:
- A failed load leaves the previous list unchanged.
- An applied surcharge keeps all four fields in the right positions.
- A charge with surcharges makes the amount due equal the cart total plus the surcharge amounts, rounded.
- A charge with no surcharges leaves the amount due at the cart total.